When a FrameView is inflated from XML, it never gets its display metrics, its screen center or its gesture detector. Touch handling and edge clamping read these values, so an XML-declared view misbehaves. Both ways of creating the view should work the same way.

FrameView has two constructors. The one that takes a Context and DisplayMetrics sets displayMetrics, the horizontal screen center and the GestureDetector, and its Javadoc says as much. The (Context, AttributeSet) constructor, which the layout inflater uses, sets only ctx and imgResId and then calls initFrame. So in an inflated view those fields are probably null or zero when a touch arrives or when edges are clamped.

The fix is to have the AttributeSet constructor fill the same three fields itself. It reads the metrics from context.getResources().getDisplayMetrics(), sets centerInHorization to half of widthPixels, and creates the GestureDetector with this as the listener. It does this before initFrame, in case initFrame reads any of them. I also reword the Javadoc so it no longer says only one constructor sets these fields. A test should inflate the view from XML and check that a touch or drag clamps to the edges without a null dereference, the same as with the programmatic constructor.